Deleting a check-in leaves its parent check-ins with the wrong state: the repository clears their "active check-in" marker, not their "has children" marker, so parents still look as if they own children that no longer exist. The repository also pushes values into its LiveData (last check-in time, check-in settings, check-ins, single check-in lookups) through an unclear one-letter call. Deletion should leave parents consistent, and LiveData updates should go through the standard, readable setter so observers get the new values as expected.

In the delete path, CheckInRepository gathers parentCheckIns, walks them with an iterator and calls setHasActiveCheckIn(false) on each before deleteFromRealm on the child. What is meant to change on a parent is its child relationship, so the call should be setHasChildren(false). One edge case needs a look: a parent with several children. Clearing hasChildren is only right if the query that builds parentCheckIns limits itself to parents whose last child this is, or if the flag is recomputed somewhere else. I want to check how that query is built before I trust the simple flip.

Every LiveData write in the class goes through a method named l: seeding lastCheckInTime from AppPreferences.getLastSyncTime, updateLastCheckInTime after saving the sync and update times, the firstOrNull copy pushed into a single-item LiveData, and the two Realm change listeners that copyFromRealm into checkInSettings and checkIns. What l does is unclear from the name. MutableLiveData.setValue is the documented synchronous setter, so I use it everywhere and keep each argument as it is, including the null written when realm is null. I pick setValue over postValue because the Realm listeners probably fire on the looper thread that owns the realm, most likely the main thread. If any caller of updateLastCheckInTime runs off the main thread, setValue would throw, so those call sites still need a look.

A nearby change in DeviceRegistry swaps isReachable for isAvailable on Contact2, and nothing here depends on it. A test should delete a child check-in and assert that its parent's hasChildren is false while hasActiveCheckIn is unchanged. It should also assert that observers of lastCheckInTime receive the stored last sync time on init and the new time after an update.